Many public fields in GameState carry names that say the wrong thing about what they hold. scoreSum and totalScore hold position hashes, not scores. capturesBlack and capturesWhite hold ko-threat counts. capturedBlack and capturedWhite count passes. stateA and stateB hold captured-stone totals. marksA to marksE, goalKinds, goalCount and verifyCount say nothing useful. Anyone reading the search or board code is misled, and fixes land in the wrong place. Please give these fields names that match their meaning and update every use, with no change in behaviour.

GameState is a large bag of public fields shared by the board logic, the search, the goal editor and the UI. Several of them have names that fight their use. The board logic already reads them with the right meaning. fillKoThreatHistory takes koThreatsBlack and koThreatsWhite but writes them into capturesBlackHistory and capturesWhiteHistory. storeScore takes a scoreSum and a totalScore that are plainly hashes stored next to positionHash. So the code knows what these values are, and the field names are what lie. I want the names to say what the values are.

The fix is a pure rename across the project. The Zobrist-style values become zobristHash and combinedHash, and their history array becomes zobristHashHistory. The ko-threat counters become koThreatsBlack and koThreatsWhite, and stateA and stateB become capturedByBlack and capturedByWhite, all with matching history arrays. The old capturedBlack and capturedWhite become passesBlack and passesWhite. That one is easy to get wrong, because the old name "captured" moves to a different field, and the types must follow. The capturedBy fields stay long and the passes fields stay int, as before. prevHashSlot and prevHashScore become predictedHashSlot and predictedZobristHash. liveCounts becomes moveCaptureStack, changed becomes newLiberties, and the five VisitMarks become boardFlags, groupOfFlags, groupStonesFlags, groupLibertiesFlags and groupAdjacentFlags. On the goal side, the pending copies become editedGoalTypes, editedGoalPoints and editedGoalSecond, to match the goalTypes family that startSearch copies them into. goalCount, verifyCount and searchSetting become avoidOrder, obtainOrder and searchMaxOrder. goalWeight and goalTotal become rootMovesLeft and rootMoveCount. The comment arrays become gameInfoValues, gameInfoKeys and gameInfoLabels, because they hold SGF game-info properties such as PB and BR, not comments.

I could add Javadoc to the existing names instead, but every reader would still have to cross-check the comment at each use. A few fields already carry such doc blocks, and they did not stop the mismatch in fillKoThreatHistory. Renaming is cheap because the fields are plain data with no logic attached. I update the doc comments that name fields, such as the parallel-array note and the goals note, in the same pass, so they do not go stale.

The work spreads to other files. StateInitializer allocates the renamed goal and history arrays, moveCaptureStack and newLiberties. The board logic renames storeScore to storeHashes and clearMarks to markPoint. BoardRenderer reads gameInfoValues for the window title. The search history list changes its element type to MemorizedSearch, so that class has to exist under that name. One trap needs care: the old refreshAround becomes playMove, while the old playMove becomes checkMove. If I do the second rename after the first, calls get mixed up. I will rename the old playMove out of the way first, then check every call site. gameWidth and gameHeight become boardRed and boardGreen and copy from Solver.boardRed and Solver.boardGreen, so those Solver fields have to be present under those names. Reflection or string-based access to these fields probably does not exist, but it still needs a look.

Edge cases are mostly about keeping parallel structures in step. The three gameInfo arrays must keep the same length and order, because PropertyDialog indexes them together. The history arrays are grown together when ply reaches their length, except hashSlotHistory. Every growth site must name the new fields, or one array gets left behind and throws an index error deep into a long game.

Since behaviour must not change, a test should pin down outcomes. Loading an SGF file with game info and writing it back should round-trip PB, PW, RE and AP. Replaying a game with captures, passes and a ko should give the same hash history, capture totals, pass counts and superko verdicts as before. A goal edited in the dialog should still reach goalTypes when a search starts.